The formatting helper in vc.thinker.tools.b is named `f`, and its method is `a`. The adapters and dialogs that format scores, amounts and card durations call it as `f.a((Object) value)`, and that tells a reader nothing about what the call does. Give the helper and its method names that say what they do, and update every call site so that the on-screen text stays exactly the same.

Today, CreditListAdapter formats the credit score through `f.a((Object) creditListData.getIntegralScore())`. The score goes into score_formart_1 when it is positive and into score_formart otherwise. The (Object) cast probably picks one overload of `a`, since ScardAdapter also calls `f.a(info.getCardEffectiveTime())` with no cast. I'm renaming the class to ObjectUtils and the object-to-text method to toText. This is a rename, not a new wrapper beside `f`, because a second name for the same helper would leave two ways to do one thing.

Once the method has a clear name, the explicit cast looks like noise, so I'm dropping it. I still need to check which overload each uncast call now resolves to. The primitive int or double score must reach the same text conversion as before. Otherwise the output could change, for example "5" turning into "5.0". Every other importer of `f` has to move over too, including MemberRechartDialog, RechargeActivity, ScardAdapter and the membership adapters. A test should pin down that toText gives the same strings the old `f.a` did for whole and fractional numbers.